Across many UI files, app.resources24.AttributeIds is imported under the alias ColorRes. That is misleading, because the same alias is used for style attributes like gameHorizontalItemStyle, progressBarStyle and pageControlStyle, which are not colors. Readers should see the real class name wherever these attribute IDs are used.

In GameHorizontalItem the default defStyleAttr is ColorRes.gameHorizontalItemStyle. Here ColorRes is only an import alias for app.resources24.AttributeIds. The name hints at color resources, but the value is a style attribute. DsLoader and DsPageControl have the same mismatch, and the other files use it for attributes like uikitBackground. I'm not renaming the alias to something more accurate, because I want the plain class name, and I'm leaving aliases like LayoutResources and StringResources alone. The same "as ColorRes" alias appears in many files, so I change them all together and don't leave two conventions.

Behavior stays the same: the aliased and plain names resolve to the same class, so every default style attribute and background attribute keeps its value. The one thing to check is name clashes. If a file already imports another AttributeIds, or declares one, dropping the alias would make the name ambiguous. There is nothing new to test, and a successful build of each affected module is the check that matters.